The index category page cannot be opened. There is no screen for "/index?value_id=…", and the index list fragment does not hook into the current fragment, loader and event APIs. Its lifecycle methods, argument reading, list access and selection posting all use unclear short names that the current base class and framework probably do not provide. I want that path to open a list of the category's entities: its header first, then its entity rows in sort order, leaving out entities of other categories. Tapping a row should still post the selected entity, as on the other list screens.

Today the fragment overrides methods named N0, Q0 and b. It calls i0().b(0, null, this) to start its loader and c(), O(), g() and b0() for its context, activity and navigation. It reads getMessageArguments, reports getPaneType as PaneType.MASTER and posts taps through SelectionBus. These names are unclear, and the surrounding code probably no longer has most of them: the base list fragment now works with ScreenType and navigation arguments, and selection goes through EventBus. Until the fragment matches those APIs it cannot be registered as a screen, so "/index" has nothing to serve it.

I will rename each piece to the standard lifecycle it stands for. N0 becomes onDestroyView, where the EventBus unregister in its try/catch stays. Q0 becomes onResume, which still posts the page view. b becomes onCreate, which reads arguments, calls super and registers on the bus. The loader starts through LoaderManager.getInstance(this).initLoader(0, null, this); onCreateLoader only answers id 0, so the id stays 0. Context-taking calls get getActivity() or requireContext(). getList() becomes getListView() for the position math that subtracts header views. The selected Entity goes out through EventBus.post, and page tracking uses getNavigation() with CategoryLoader.enqueue. The other option would be a thin adapter layer that keeps the old short names. That would leave the fragment as the only screen unlike its siblings and keep names nobody can read, so I will rewrite the calls directly.

Some edge cases need care. getActivity() can be null after detach. postPageView already checks it together with getNavigation() before it builds the EntityListScreenView, and it keeps the activity in a WeakReference. requireContext() throws when the fragment is not attached. That is acceptable during view setup, but the bare requireContext() call in the header block, whose result is thrown away, only asserts attachment, and it probably deserves a second look. Logger.error now takes the literal tag "IndexListFragment" instead of the fragment instance. Comments in onDestroyView and postPageView still mention super.N0, g(), b0() and c(); I should reword them so they match the new names. The tap handler still ignores serials of 0 or below.

Other code has to change with this. DrawableUtils needs createHeader, createCategoryHeader and a ProgressRowBuilder for the "Loading..." row. There has to be a LoadingRow that onLoadFinished can hide. EntityRow needs a constructor that takes an OnClickListener and tags each bound view with its serial, since the click handler reads the serial from the tag. DataObject needs getFormattedName(key) to read the data_extensions value for the alphabetical header. Screens needs an "/index" entry that builds this fragment. I will also check that MasterListFragment exposes getNavigationArgs, getNavigation and getScreenType the way I am calling them.

The category header comes from RowBuilder with categoryTitle when subcategory headers are off. Otherwise createCategoryHeader shows the parent category's title, when it has one, with the category's own title as its subtitle.

A test should open "/index?value_id=20" against a seeded backend. The seed has entities Zoe (sort 1) and Ada (sort 2) in category 20 "Speakers", and Other in category 30. The test lays out the list and gathers the visible text of every adapter row. It should find exactly "Speakers", "Zoe", "Ada": the header, then the members in sort order, with Other left out. It skips invisible views, so the loading row must be hidden once loading finishes.